The autowired injector for AlbumPlayListActivity, like its sibling injectors, depends on the opaque names a_2, e_2 and f_2 for the WMRouter entry point, injector interface and serialization service. That makes it hard to read and maintain. It should use WMRouter's real public types, and its behaviour should stay exactly the same.

Right now AlbumPlayListActivityWMRouterAutowired implements e_2 and keeps an f_2 service. In inject it fetches that service through a_2.g(f_2::class.java), then copies LIST_ID and FROM_KSONG from the intent into the activity, using the current field values as defaults. Nothing about the names a_2, e_2 and f_2 tells a reader that they are the router's service lookup, the AutowiredInjector contract and the SerializationService. The same opaque imports appear in every hand-written injector, including the ones for MainActivity, TvH5Activity and PodcastCateActivity. So I'm replacing them in all of these injectors at once instead of leaving a mix.

Under the new names the mapping is: e_2 becomes AutowiredInjector, f_2 becomes SerializationService, and a_2.g becomes Router.getService. I'm changing only imports, types and the service lookup call. The extra keys, the default-keeping behaviour and the cast to AlbumPlayListActivity all stay as they are. A test should launch the activity with and without LIST_ID and FROM_KSONG and check that missing extras keep the field defaults. I still need to confirm that nothing else in the project references the old a_2, e_2 or f_2 names.